In the courier details screen, the check that decides whether to ask for storage permission before sharing compares the Android version against a bare 23. Readers have to know that 23 means Marshmallow. The wanted outcome is a clearly named version check with the same behaviour, so the runtime-permission gate is obvious and easy to maintain.

Right now the share handler checks whether WRITE_EXTERNAL_STORAGE is not granted and whether Build.VERSION.SDK_INT >= 23. If both hold, it requests a long list of permissions with request code 123. It then carries on and opens the share panel whatever the user decides, as the comment above it says. The literal 23 is the API level where runtime permissions arrived. Written as a number, it hides why the check exists, and it breaks the convention of using the SDK's named codes. I'll swap it for Build.VERSION_CODES.M. That constant's value is 23, so the comparison and behaviour stay exactly the same.

I'm deliberately not reworking the wider flow in this small readability fix. That includes the order of the two conditions, the permission list, and the fact that sharing doesn't wait for the result. Whether every permission in that list is really needed still deserves a look later. Nothing else has to change. A test would only need to confirm that the request still fires on API 23 and above when write permission is missing, and is skipped below 23.